Precondition checks and SDK-version gates in this queue are routed through project-local helpers, ViewUtils.requireCondition and Constants2.sdkInt. Across the codebase these are meant to use the standard media3 utilities instead, so that checks and API-level branches behave consistently and read familiarly to anyone who knows the library.

In SampleDataQueue, the DataSegment constructor asserts that its allocation is still null through ViewUtils.requireCondition. The crypto path gates setting the encryption pattern on the framework MediaCodec.CryptoInfo with Constants2.sdkInt >= 24. Other classes in the project use the same helpers in several spellings: requireCondition and checkState on ViewUtils, and both sdkInt and SDK_INT on Constants2. That scatter is the problem. Media3 already has Assertions.checkState and Util.SDK_INT, and the related classes are moving to them, so I'll do the same here rather than tidy the local helpers.

Assertions.checkState throws IllegalStateException. I should confirm that requireCondition throws the same type, so callers see no change in behaviour. The API 24 threshold and the >= comparison stay exactly as they are.

I need to add imports for Assertions and Util. After that, I should check whether any remaining uses of ViewUtils or Constants2 exist elsewhere before those helpers can go.

Tests should pin down two things. First, a DataSegment builds normally when its allocation is null. Second, the pattern is applied only on API 24 and above.